The campuses screen breaks when the server sends back something that is not valid campus JSON, for example an error page. It should just keep the campus list it already has instead of failing, so a bad reply does not take the screen down.

In the response handler of HSCampusesActivity, any non-null returnJson goes straight into gson.fromJson(returnJson, RSCampus.class), and the result replaces rsCampus. A null reply already keeps the previous rsCampus. When the body is not valid JSON for RSCampus, such as an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the handler is probably cut off before the switch on key runs, and the activity may crash. I want a malformed reply to act like a null one: rsCampus keeps its earlier value and the switch still runs.

The narrowest fix is to wrap only the fromJson call and catch JsonSyntaxException, logging with printStackTrace. I am not adding a content-type check or a broader catch, because that would also hide unrelated bugs. Note that a reply Gson does parse still replaces rsCampus, even if its fields are empty. I should still look at how the switch branches use rsCampus in case it is null on a first bad reply. A test should feed an HTML body and check that the handler does not throw and that rsCampus is left unchanged.